The monthly study chart shows wrong numbers after moving between months. Going back to a month already seen shows durations that are far too small, and drawing the chart again for the same data shrinks them further. A failed request is stored and later shown as a success, and the error message is lost. When the user moves through months quickly, a late reply for an earlier month can replace the month now on screen. Each month should always show its real hours, failures should stay failures, and only the month last asked for should be drawn.

Right now loadMonth keeps every reply from getMonthStudyStatistic in responseCache, keyed by the date string, and then passes copyResponse(resp) to handleResult. copyResponse builds a new list, but that list holds the same MonthStudyStatisticResp objects as the cached reply. Each chart path then walks statistics and sets data.duration to the old value divided by 60, in place. Because the entries are shared, the first visit to a month turns minutes into hours and every later visit or redraw divides by 60 again. The class comment even says the division happens every time reloadChart and renderChart run, which is the bug. On top of that, copyResponse forces status to 200, so a cached failure looks like success, and it never copies msg.

The division needs to happen once per entry object, not once per render. One choice is to copy each entry deeply in copyResponse so the cache stays in minutes. That means knowing every field of MonthStudyStatisticResp and keeping the copy in step with the type, and it still leaves each of the three chart loops dividing on its own. I would rather keep a record of entries already scaled and skip those. It has to be based on identity, not equals: if the response type has value equality, two separate entries with the same values would be treated as one, and changing duration could also change its hash after it is stored. A set built with Collections.newSetFromMap over an IdentityHashMap avoids both problems. Each of the three loops becomes "if scaledEntries.add(data), divide", so the first render scales and later ones leave the value alone. A null duration still becomes 0 the first time, as before. The set only holds entries the cache already holds, so it adds little memory. I will fix the class comment to say "once per entry".

For failures, copyResponse should keep the original status and msg and stop forcing 200. Loading should also store only successful replies, probably using resp.isSuccessful on BaseResp (I still need to check what it tests), so a month that failed is fetched again next time instead of showing a cached error forever. The doc comment on copyResponse and the comment in loadMonth need to be updated to match.

For the race, loadMonth runs in a coroutine and the replies can come back out of order. I will record the date of the latest request in a field set right after the VIP check, and only call handleResult when the reply's date still equals it. A stale reply that succeeded is still cached, which is fine because it belongs to that month's key. A cache hit runs before the network path; I should check that it also goes through the new date field, which it does because the field is set before the cache lookup.

Edge cases: the same object showing up in two lists is scaled once, which is right. A month loaded, left, and reopened from the cache keeps its hours. The field is nullable and set on every accepted call, so the first request compares correctly.

Tests should show that opening a month, moving away, and coming back gives the same durations (for example 90 minutes shown as 1.5 both times). Rendering the same list twice must not change it. A failed reply must reach handleResult with its own status and message and must not go into the cache. A late reply for an earlier date must not be drawn after a newer request.